Several things in the player screen's view model misbehave. Starting playback of an episode, live stream, movie or trailer freezes the calling thread until the whole loading flow finishes. The bundle of Prime Video and YouTube paths for social media links is returned empty, because it is handed back before it is filled. Continue-watching entries are sent without their categories, and one of them points at the wrong content item. Profiles with no dubbing or subtitle language end up with the literal text "null" as a language. All of these should behave correctly.

The playback entry points (the episode one taking showId and episodeId, plus playLiveStream, playMovie and the trailer one) each wrap their work in runBlocking. They read config values, then collect a use-case flow and post each state. The episode one's own comment admits this blocks the caller until the whole flow completes, so a main-thread caller freezes for the length of the flow. getSocialMediaPathBundle has the opposite problem: it creates a Bundle, starts viewModelScope.launch to read the Prime Video and YouTube paths, and returns at once, so callers almost always get the bundle before the coroutine writes to it.

For the playback functions I move the work into viewModelScope.launch. They only report progress through state_.postValue, so nothing needs them to return a result and the flow can run in the ViewModel's lifetime. I update the comment to match, and the note that only the latest pending value reaches the main thread still holds. For getSocialMediaPathBundle I go the other way and use runBlocking, since the function returns a Bundle synchronously and its result is only correct once both config reads finish. Making it suspend or take a callback would be cleaner, but it would change every caller's contract. Two config reads should be short, though whether those getters do I/O still needs a look.

In prepareAddContinueWatchingModel, categories is hard-coded to emptyList() even though categoryIds is computed just above, so I pass categoryIds. In the continue-watching call that uses contentList!![it][0], the index appears to be one position behind the intended item, so I use it + 1. I still need to confirm that `it + 1` stays within contentList's bounds in every path that reaches this call, or it will throw. For the language defaults, toString() on a null dubbingLanguage or subtitleLanguage yields "null". orEmpty() keeps the field empty, which matches the isEmpty checks this code uses to mean "not set".

Tests should check several things. A playback call should return without waiting for the flow, and the states should still reach state_. getSocialMediaPathBundle should contain both paths when it returns. The continue-watching model should carry the computed categoryIds and the intended content item. A profile with null player languages should leave the fields empty rather than "null".